The save-slot GraphQL mutation class is named `start`, which says nothing about what it does. Other code even imports it under aliases like `SaveSlot` or `SlotSnapshotInput` just to stay readable. Give it a descriptive name that matches the operation, so call sites, adapters and tests read clearly.

Right now this cloud-save sender builds a `start(slotId, snapshotId, base64String, ServerError.crc32(base64String))` and passes it to `mutate` along with `profileGuid`. The name `start` is a poor fit for a mutation that saves a slot. It hides the class's purpose, and elsewhere people work around it with import aliases. I'm renaming the class to `NgpProgressSaveSlotMutation`, which follows the pattern of `NgpProgressGetSlotIdsQuery`. The alternative of adding more local aliases would leave the underlying name as it is and let each file keep its own name for the same thing.

This is a rename only. The constructor arguments stay the same, including base64String going both into the payload and into the crc32 call, and so does the response handling. Every reference has to move with it: the class declaration and its `equals` check, the response adapters with their nested types such as `Data` and `NgpProgress_saveSlot`, the input adapter, the MslClientTest import, and this file's import and KDoc. The existing round-trip test should still pass unchanged apart from the name, which confirms that serialization is unaffected.